The energy rental screen refers to formatting and status helpers by its own names: energy amount with grouping, a quote's price, a price with its asset, and whether an order is finished. The formatter has none of these names yet, so the screen cannot build. Give the formatter these entry points, each giving exactly the result of the existing helper, so the screen compiles and shows the same values as the rest of the app.

EnergyOrderFormatter already holds the real logic. formatNumber groups an amount, buildQuoteSummary turns an EnergyQuote and the pay asset into SignedParams, formatPairLabel joins an amount with its asset, and isTerminalStatus tells whether an order's status can still change. The rental screen (EnergyRentalContent) asks for formatEnergy, priceFor, formatPrice and isFinished instead. I won't rename the existing helpers, because other callers probably depend on them. The cleanest fix is four thin public static delegates that forward their arguments unchanged. That keeps a single source of behaviour, and the history's "active" filter agrees with every other place that calls isTerminalStatus.

Other pieces come along with this. SignedParams gets amount and asset aliases so the screen can read the price from priceFor. AmountCalculator gets parse. EnergyUiState gets the screen's field names. The screen also needs its recomposition restart classes. Tests should check that each delegate returns exactly what its underlying helper returns. That includes grouping of large energy amounts, the SignedParams fields for a given quote and asset, and isFinished on terminal versus pending statuses.